The immersive-mode version checks in MainActivity compare the SDK level against a bare 19. That number does not say which Android release it means. The checks should say they target KitKat, so a reader can see the intent without looking up API levels. Behavior must stay exactly the same.

MainActivity guards its immersive-mode code in two places with a raw literal. In onCreate, a check of SDK_INT >= 19 decides whether a system UI visibility change listener is set on the decor view. In onWindowFocusChanged, a check of hasFocus && SDK_INT >= 19 decides whether the flags, starting with SYSTEM_UI_FLAG_LAYOUT_STABLE, are reapplied. The comment in onCreate explains that the flags exist only from API 19. The code itself never says which release that is.

I will compare against Build.VERSION_CODES.KITKAT, which is the platform constant for API 19. The comparison stays >= and the hasFocus condition stays as it is, so devices get the same result on both sides of the boundary. I am not adding a shared helper or a local constant, because the platform already names this level. There is nothing new for a test to check beyond confirming that both branches still run on API 19 and skip on 18. I should probably search the project for other bare SDK comparisons later.